The screen-metrics helper class is hard to read. The density field is misspelled as "destiny", the local display-metrics variable has a needless numeric suffix, and the px-to-dp conversion carries a redundant cast. Please clean up the naming and that expression so the code says what it means, with no change in the values any public method returns.

Right now `init` reads the `DisplayMetrics` into a local called `dm2`. It stores width, height and density in static fields and derives the two scale factors from the 1794 base width and the base height. The density field is named `sDestiny`, which reads like a typo for density and confuses anyone searching for where density lives. Nothing here needs a second metrics object, so the "2" suffix on `dm2` suggests a distinction that doesn't exist. I'm renaming the field to `sDensity` and the local to `dm`. The field is private, so the rename touches only its declaration, the assignment in `init`, and its use in `pxTodp`. No caller elsewhere can depend on it, and the public `sPixelWidth` and `sPixelHeight` keep their names.

In `pxTodp`, the `(float)` cast on `px` does nothing. Dividing an int by a float field already promotes to float, so I'm dropping it rather than adding more casts. The result is numerically identical. Before `init`, the divisor is still 0, the same as today, and the doc comment already says `init` must run first. A test should pin down that after `init`, `pxTodp` returns `px / density` and the scale getters match the width and height ratios, exactly as before.